The installed colour theme view orders and filters its theme list through generic helpers chosen by bare numeric "kind" codes. From this class alone you cannot tell how themes are ordered or which entries are dropped, so changing either rule is guesswork. The ordering and the online-theme filter should be written out in this view, and the visible list should stay the same. Installed themes should still be sorted by name, the internal themes should still be inserted at the default position, and entries should still be filtered against the view's online-theme filter.

Today the view copies mThemeDataList into tempList and sorts it with ListUtils.sort, using a ComparatorAdapter around a SwitchFunction2 built with kind 13. It then inserts mInternalThemeDataList at DEFAULT_INDEX and calls removeIf with a PredicateAdapter that wraps ActionHandler kind 6. What kinds 13 and 6 mean is unclear from their names. That opacity is the whole problem. The comparator compares ThemeDataBeans by mThemeName with String.compareTo. The filter tests TextUtils.equals(getFilterOnlineTheme(), item.launcherTag) and returns the negation.

I write both as lambdas here. I also considered adding a named Comparator and Predicate type for each, but the rules are short and only this class uses them, so new types would just move the opacity somewhere else. Sorting goes through Collections.sort with a lambda over a Function2, and the filter becomes a Function1 handed to the existing PredicateAdapter. I still need to check that PredicateAdapter accepts a Function1 and how it maps the returned Boolean to removal. The negation has to produce the same entries the old handler did.

Edge cases matter. Ordering is lexicographic and case-sensitive, so an uppercase "Blue" sorts before a lowercase "apple". That is what the old behaviour probably was, and I keep it rather than quietly switching to case-insensitive. A null mThemeName on either side throws, which matches the explicit getClass check. Collections.sort is stable, so themes with equal names keep their copied order. TextUtils.equals treats a null filter and a null launcherTag as equal.

Tests should pin down three things. First, the name order, including mixed case. Second, the internal themes landing at DEFAULT_INDEX. Third, which entries survive when their launcherTag matches the online filter versus when it differs. The unused unnamed imports can be removed.